The lucky-draw screens need to load the current phase, the banner, the live room and a phone number's winning records, and submit entries. The news module has no endpoint addresses for these calls yet, so those lucky-draw features cannot reach the server.

NewsUrl currently defines LUCK_DRAW_TICKETS under the lucky-draw base and SUBMIT_COMPLAIN under the complain base, each built from a CommonUtils base URL plus a path segment. The new lucky-draw models need more. The fragment model must fetch the phase, banner and live room and probably submit invoices. The winner detail model must page through winning records by phone number. I'll add phase, banner, live, submit and winner constants. Each follows the same pattern on getLuckDrawUrl(), so the server base stays configurable in one place rather than being hardcoded in each model.

Query parameters such as siteId, catalogId, columnId, phoneNum and lastId stay with the callers. The URLs remain plain path strings. These constants are static finals evaluated when the class loads, so getLuckDrawUrl() probably needs to be ready by then, as it already is for the tickets URL. A test should pin down that each constant equals the lucky-draw base followed by its path segment.